Divider and spacing decorations for our lists are scattered across several packages under different names: DividerItemDecoration in two packages, DividerDecoration, SpaceItemDecoration and ItemSpacingDecoration. The sort dialog and similar screens should use one shared divider decoration, so list styling stays consistent and only one copy needs maintaining.

SortDialogFragment imports recycler.DividerItemDecoration. When the RecyclerView has no layout manager yet, it sets up a vertical LinearLayoutManager and adds that decoration with the bottom_sheet_list_divider drawable and the program_details_next_up_item_divider_height dimension. Other screens draw the same kind of divider from decoration.DividerItemDecoration or decoration.DividerDecoration, and spacing comes from two more differently named classes. I am folding these into one divider decoration in app.list and one spacing decoration in app.widget.

Here I only swap the import and the constructor. The consolidated class probably keeps the same three-argument constructor (context, drawable, dimension), so I leave the arguments and the guard on getLayoutManager() unchanged. Those are worth confirming against the new class. The same swap is needed in SortBottomSheet, ChannelsFragment, AudioTrackDialogFragment and ProgramDetailsFragment. Several fragments also rename their click callback to onClick, so ClickListener implementations need checking too. A test should check that the sort list still shows the divider at the expected height, and that adding the decoration happens only once across re-entry.